Crash reporting breaks once more than one screen is open. Every screen registers the crash manager with itself on create and unregisters it on destroy, so closing any screen switches reporting off for the rest of the app and keeps a stale activity reference. Reporting should stay on while any screen is alive.

Right now every BaseActivity calls PgyCrashManager.register(this) in onCreate and PgyCrashManager.unregister() in onDestroy. With a stack of activities, opening the second one registers again. Finishing any of them then calls unregister, which probably tears down reporting globally while other screens are still running. Passing the activity as the context also risks keeping a destroyed activity alive through the crash manager.

I'll keep a static counter on BaseActivity. It registers only when the count goes from zero to one and unregisters only when it drops back to zero, and it registers with getApplicationContext() instead of the activity. Moving registration to an Application subclass would also work, but it means touching other files. The counter keeps the change inside this class. One edge case is rotation: the old instance's onDestroy and the new instance's onCreate balance the count, though an order where destroy runs first could briefly unregister and re-register. A test should open two activities, finish one, and check that unregister is not called until the last one is destroyed.